When a click event is bound to a component that already has its own click behaviour, such as a submit or reset button or a picker, the event's click listener replaces the component's listener. Clicking then only sends the analytics event and the button no longer submits. Unbinding the event leaves the view with no click listener at all. Binding a click event should keep the component's own click behaviour, running it after the event is sent, and unbinding should give the component its listener back.

Today ClickBinder calls view.setOnClickListener with a new ClickListener when a click event is bound, and calls setOnClickListener(null) when it is unbound. A view holds only one OnClickListener, so whatever the component installed, for example the listeners from ButtonAttributes.setSubmitListener and setResetListener, is lost on bind and never restored on unbind. I plan to keep the component's own listener in a view tag under R.id.click_listener and to mark the bound event with a second tag, R.id.click_event. Components will go through a static setClickListener that stores their listener and installs it directly only when no click event is bound. While an event is bound, ClickListener.onClick sends the event first and then calls the stored listener. On unbind I clear the event tag and reinstall the stored listener, or null if there is none. I prefer this to wrapping or chaining listeners because it still works whichever order bind and setClickListener run in.

The button attributes have to switch to the new setter. Any other component that calls setOnClickListener directly, such as a picker, still needs a look. Both resource ids have to exist as tag ids. A test should cover the submit listener still firing while an event is bound, and firing after the event is emitted. It should cover the listener being restored after unbind, and a listener set while an event is bound not replacing the event's handler.